The controller's engine field is being renamed from `engine` to `nativeEngine` (alongside other field and method renames in related classes), so this renderer no longer compiles. The renderer still reaches the engine through the old name for render-thread start and stop, the interruptible render call, and render-invoker setup. It needs to build again, with the same behaviour it has today.

The renderer gets the engine five times, all through `mapController.engine`. `onSurfaceCreated` calls `onRenderThreadStart`. `destroy` calls `onRenderThreadStop`. The draw path times `interruptableRender` between two `SystemClock.elapsedRealtime()` readings. `setupRenderInvoker` calls `onRenderThreadStart` and then `setupRenderInvoker`. The controller now exposes the engine as `nativeEngine`, and other code such as `MTProjection` and `NativeEngineOptions` is switching to that name. So every one of these uses has to follow the rename, or the class fails to compile.

I'm only renaming these references. I'm not adding a local accessor or caching the engine in a field, because the comments already tie the start/stop pairing to `onSurfaceCreated`/`setupRenderInvoker` and `destroy`. Reading the field on each call keeps that pairing, and the order of start before invoker setup, exactly as it is. Nothing about the draw-cost timing or the `timeRecord` handling changes. I should still search the project for any remaining `.engine` accesses on the controller. No new behaviour needs a test. A build plus a quick render smoke test, checking that frames draw and that start/stop still pair up across surface recreation, covers it.